The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.input_search_view and R.ViewIds.rc_biller_category. The rest of the project references these ids through R.id, so the bindings are inconsistent and may not compile or resolve correctly. Every binding lookup, including the field description strings and target types, should use R.id without changing which views bind to which fields.

In the BillerCategoryFragment_ViewBinding constructor, four fields are filled from `source` through `Utils.findRequiredViewAsType`: inputSearchViewNewVersion, rcBillerCategory, rcBiller and lnCategoryEmpty. Each lookup names its id through `R.ViewIds`. That reference form is unclear. The project's id container is probably R.id, and sibling bindings such as BaseContactsFragment and ContactDetailFragment need the same correction.

The fix is to swap only the qualifier to R.id and keep the id names, description strings and cast classes exactly as they are. Then each failure message still names the same field. Adding an alias class for ViewIds would hide the inconsistency instead of removing it.

The same substitution applies to `findRequiredView` and `castView` calls in the other bindings. That includes views that also take click listeners, where the id appears twice. Any remaining ViewIds usage across the codebase still needs a search.

A test should inflate each fragment's layout and confirm that binding succeeds, each field is non-null and has the expected type, and listeners are still attached.